In the watermark camera screen, the orientation-change debounce does not work, so the screen layout flips repeatedly on small sensor jitter. Also, each time location setup runs, the old location client stays alive and keeps running. Both make the camera page unstable and waste resources.

changeScreen compares System.nanoTime() deltas against 100L, which is 100 nanoseconds. Sensor callbacks never arrive that close together, so the guard never fires and every orientation event reaches the layout code. The comment and intent suggest roughly a tenth of a second, so the threshold must be expressed in nanoseconds: 100_000_000L. I keep nanoTime rather than switching to currentTimeMillis because it is monotonic and already in use. A test should feed two calls under 100 ms apart and check that only the first one applies, then one past the window and check that it applies.

In the location setup, mLocationClient is reassigned to a new AMapLocationClient without any cleanup. If this path runs more than once, for example after permissions are granted again, the previous client probably keeps delivering updates. Calling mLocationClient?.onDestroy() before creating the new one releases it. The safe call covers the first run, when the client is null. I still need to check that the activity's own teardown destroys the current client.